After the account-removal confirmation, the user test expects the app to land on the login page. That no longer matches what the user should see. The test should check that the server's message "账号已注销" appears as a toast and that the account is really deleted.

Right now the removal step in UserTest clicks "确定注销" in the latest dialog. It asserts that the Activity returned by host.clickText is a LoginActivity, then checks that the store no longer has the user by mobile. AppHost is being reworked to run the activity lifecycle the way the system does. Pages now go to front through pause, setup or restart, resume, then stop and destroy. So what clickText hands back now depends on real finish-and-reveal behaviour rather than an artificial re-resume. The wanted outcome for removal is the server's confirmation shown to the user, not a particular page.

I take the same approach as the reset-password test in AccountTest, which now asserts the toast text. I drop the returned Activity and assert toast() equals "账号已注销". I keep the check that userByMobile("13900005678") is null, so deletion is still pinned. The toast() helper probably reads ShadowToast's latest text; it still needs a look to confirm.